The order page component wires its model through setters whose names don't match what they receive. The auth service goes through a method called "ads", the time source through "stats", the dispatcher through "sensors", and the settings through "user info". Other components pair these same setters with different dependencies, so reading any of these wiring blocks is misleading and easy to get wrong. I want every component to wire its dependencies so that the value's type alone decides where it lands, with no misleading names. Each dependency must still reach the same place as today.

In `attachModules`, the `RalriRaModel` instance gets four request-side dependencies through `RequestAccessor` and eleven service dependencies through `ServiceSetters`. Each setter has its own name, but the names don't describe the values. `setAds` receives the auth service, `setStats` the time source, `setSensors` the dispatcher, `setUserInfo` the settings, and `setNetwork` the remote source. The other components use the same family of setters and pair the names with different providers. `FcmUpdateTokenComponent` calls `setUserInfo` with the auth service and `setSensors` with the network client. `WatchlistComponent` calls `setStats` with the remote source. So the names carry no reliable meaning.

Renaming each setter to match its argument is the obvious fix, but several call sites pair them differently, so any rename would be wrong for some callers. I'd rather make the argument type decide. I plan to give `RequestAccessor` and `ServiceSetters` a single `inject(target, dependency)` name, overloaded per dependency type. The compiler then picks the right target from the provider's return type. Every call here becomes `inject(instance, …)`, and the providers and `configuration`/`dataModule` arguments stay exactly as they are.

The risk is ambiguity. If two provided dependencies share a type or one is assignable to another, the overloads collide, or worse, resolve silently to the wrong one. I need to check the declared return types of the factories, such as `provideRemoteSource` versus `provideNetworkClient`, and `provideRequestBuilder`, which one component currently passes to `setDecoder`. A raw or generic return type could also be erased into a clash. The underlying field assignments in the two helper classes need a look too, so that each overload writes the field the old setter wrote for that type, not the field the old name implied.

The same rewrite applies to `FcmUpdateTokenComponent`, `WatchlistComponent`, `CloudSelsaNoComponent` and the remaining components. The old named setters can probably go once nothing calls them. A test should build each component's instance and assert that every field holds the exact object its provider returned, with nothing left null. In particular, the auth service, time source, dispatcher and settings should end up in distinct, correctly typed fields.